The setter action that stores a value into AdsRepository.pendingQuery checks for null through the unclear helper s3.i_2.e. Other classes are also moving away from that helper. Its null check should use the standard Kotlin runtime check instead, so the code reads plainly and is consistent across the project.

Today SetterAction handles two groups of kind: case 0, and case 1 together with default. Each one gets AdsRepository.INSTANCE, checks value with s3.i_2.e(value, "<set-?>"), assigns AdsRepository.pendingQuery, calls next.b() and returns $this$setValue. The helper's name says nothing about what it does. Across the project the same calls are being switched to kotlin.jvm.internal.Intrinsics, where e becomes checkNotNullParameter and a becomes areEqual. This class only uses the null check, so I add the Intrinsics import and replace both calls. I keep the "<set-?>" parameter label, the order of the check before the assignment, and the comment explaining that next sees the new query. I update the comment's wording to name the new call.

I deliberately leave the branches as they are. Folding the duplicate case 0 and default branches is tempting, but it would widen the change beyond its purpose. A test should confirm that a null value still fails before pendingQuery changes and before next.b() runs. It should also confirm that a non-null value is stored first and then visible when next.b() runs. Any other remaining users of s3.i_2 still need a look.